BLE scanners can't be used as scan devices. The Bluetooth scanner needs to hand a Bluetooth device to the rest of the app as a ScanDevice. It also needs to drive connect, retry, state and release on it. Today the BLE device class offers none of that, so the scanner can't be wired up. The class also still calls the old deferred-task helpers and the old chaining names, which no longer match what callers use. I want BLE devices to show up, connect with retries, report their state and signal strength to listeners, and fail cleanly when asked to scan.

Right now BleDevice is a plain wrapper around a BluetoothDevice and its GATT link. It handles connect, service discovery, reads, writes, notifications and a retry helper. It keeps its last signal reading in cacheLevel, but it does not implement ScanDevice. So it has no notion of DeviceState, no listener owner and no scan or reset. The scanner already treats it as one. It checks `device is BleDevice` and reads device.state. It calls device.setState(Connecting) and enqueues a ConnectRetryAction. It then chains device.ConnectedHandler with then(), and StateHandler and BleDevice.DoneHandler with always(). None of those exist on the class yet, and ConnectRetryAction is private and returns Any, so the chain can't be typed.

I'll make BleDevice implement ScanDevice directly rather than wrap it in an adapter. The scanner already casts to BleDevice and calls its members, so a separate adapter would only add a second object to keep in sync. I'll also add a secondary constructor that takes the ObservationSource and an RSSI, which is passed through as cacheLevel. The value of cacheLevel is an RSSI, so distance is 10^((-59 − rssi)/20), the usual path-loss estimate with -59 dBm at one metre. A cacheLevel of 0 means no reading, and I return 0 for it instead of a huge distance. txPower stays null. info reports the type label, state label and address.

State changes go through one internal setState. It only sets the state and notifies the owner when the value actually differs, so repeated disconnect callbacks don't flood listeners. ConnectedHandler runs once the link is up. It installs a Listener that maps GATT disconnects to DeviceState.Disconnected and forwards RSSI changes to the owner. StateHandler is an always-callback that moves to Ready on resolve and Disconnected on reject. DoneHandler just runs the finishing hook either way, so the scanner's 15-second delayed task always ends. mergeFrom copies cacheLevel only when the other device is also a BleDevice, and always takes its lastSeen. release() disconnects. The measuring protocol is not part of this class, so scan() rejects at once. It gives ProtocolError when Ready and NotConnected otherwise, which is honest instead of hanging. reset() resolves immediately.

ConnectRetryAction becomes internal so the scanner can build it through the companion, and returns a typed Promise. It keeps the same budget: 15000 ms per attempt, 1000 ms between them and 3 retries, so up to four attempts.

The rest is alignment with the shared deferred API. resolveIfPending and rejectIfPending are now used as extensions on the deferred, and every call site changes: connection state, reads, writes, descriptor writes, discovery and the cleanup in disconnect. DeferredTask.chain becomes childOf, and chainDelayed becomes childWithTimeout. The other call sites in the scanner and ScanFragment use the same names. resolveAfterDelay in the retry path gets explicit type arguments, because inference probably no longer settles on the error type there. I'll check that all of these helper signatures match before building.

Tests should pin the distance formula: cacheLevel -59 gives 1 m, -79 gives 10 m, and 0 gives 0. setState should notify the owner once per real change and not at all when the state is unchanged. StateHandler should map resolved to Ready and rejected to Disconnected. scan() should reject with ProtocolError in Ready and NotConnected otherwise. mergeFrom should leave cacheLevel alone when given a non-BLE device. Finally, a connect that keeps failing should stop after four attempts and leave the device Disconnected.